The web controllers in the fy module repeat the same noise in almost every endpoint. A result is assigned to a typed local only to be wrapped on the next line. A JsonException is turned into a JsonObject held in a variable that is returned right away. The local types force imports of response classes such as GetResponse that the controllers do not otherwise need. I want these endpoints tidied so each one reads as a direct return. Responses, status codes and exception handling must stay exactly as they are.

In BusinessUserController each endpoint either wraps the proxy result directly or, as in get, first stores it in a typed local like GetResponse jsonValue before wrapping it. Every catch block builds JsonObject data from e.getData(), e.getCode() and e.getMessage() and then returns that variable. Nothing reads these intermediates, and the GetResponse import exists only to declare one of them. The same pattern runs through BusinessGroupController, TempLogController and FyIndexController, so I am treating it as a sweep rather than a one-file fix.

My approach is to return the constructor expression directly. In get I pass businessUserControllerProxy.get(businessUserId) straight into new JsonObject and drop the GetResponse import. Evaluation order is unchanged: the proxy call still runs inside the try, so a JsonException it throws still reaches the same catch. Catching only JsonException is left as it is. I am not pulling the repeated catch into a shared helper or an exception handler. That would change where error mapping happens, and this cleanup is meant to alter no behaviour.

One edge case needs care. Where the typed local was the only thing pinning the argument type, inlining could change which JsonObject or JsonPageObject constructor overload is chosen, so I should confirm the inferred types resolve to the same one. The ListResponse import in this file is probably still used by the list endpoint, so it stays. No public signatures change. Tests should check that each endpoint still wraps the proxy result on success. They should also check that a JsonException comes back with its data, code and message intact.